The regex platform support class extends a base with an unclear name, `ra.a_2`, and overrides methods named `b` and `c`. These do not line up with Kotlin's real platform-implementation hooks, so the class probably fails to compile or bind. It should plug into the standard library's hooks for the default random source and named-group lookup.

Right now `RegexPlatformSupport` subclasses `ra.a_2`. It overrides `b()`, which returns `ab.a_2()` as a `Random`, and `c(matchResult, name)`, which casts the result to `Matcher` and throws UnsupportedOperationException for anything else. None of these names is meaningful. The intent is clearly Kotlin's `kotlin.internal.PlatformImplementations`, with its `defaultPlatformRandom` and `getMatchResultNamedGroup` hooks. I'll extend that class directly, rename the overrides to match, and return `kotlin.random.jdk8.PlatformThreadLocalRandom()`. I won't just keep the odd aliases, because nothing guarantees they resolve.

Those stdlib types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The named-group body, including its non-Matcher exception, stays as it is. A test should confirm two things. Looking up a named group on a real Matcher returns the right value. A non-Matcher MatchResult still throws with the same message. The same kind of unclear references elsewhere, such as the annotation, databinding and calendar util imports, need the same cleanup.